In the Mata7 quiz screen, the "watch a video for a clue" button only tries Facebook and then Unity. If neither has a video ready, the player gets the "ad not available" toast, even though an AdMob rewarded video may already be loaded. Unity also gives the clue when a video is skipped, not only when it is watched to the end. A correct answer is rejected if the player types a stray leading or trailing space. The activity also leaves ad objects, the Unity listener and the database open after it closes. I want all four fixed so the clue and answer flows behave fairly.

Right now the help dialog's video button checks `facebookReward.isAdLoaded()` and then `UnityAds.isReady("rewardedVideo")`. If both fail it shows the "Maaf, iklan belum tersedia" toast. The activity already has a `rewardedVideoAd` and an `adView`, and it implements `RewardedVideoAdListener`, so the AdMob side seems to be wired up already. It just never gets used from this button. Adding a third branch after Unity that calls `rewardedVideoAd.show()` when `isLoaded()` is true, and then dismisses `builder` like the other two branches, keeps the rule that the dialog closes only when an ad actually plays. I'm putting AdMob last on purpose, so the current Facebook and Unity preference stays as it is. I'll update the class doc and the inline comment to say Facebook, then Unity, then AdMob.

The Unity listener is currently a local inside `onCreate`, so nothing can unregister it later. `UnityAds` keeps listeners globally, so an old Mata7 instance could keep getting finish callbacks and try to build dialogs on a dead activity. I'll make `listener` a field and call `UnityAds.removeListener(listener)` in `onDestroy`. That method already destroys the Facebook objects before `super.onDestroy()`. I'll add `rewardedVideoAd.destroy(this)` and `adView.destroy()` to it, each with a null check, because either could still be null if `onCreate` didn't get far enough.

`onUnityAdsFinish` shows the "Kamu Berhasil!" toast and the clue dialog no matter what `result` is, so a skipped or errored ad still gives the reward. An early return whenever `result` is not `UnityAds.FinishState.COMPLETED` fixes that. I'm deliberately not treating SKIPPED as partial credit. The comment in `onCreate` should say "fully watched" now. I haven't checked the AdMob listener's `onRewarded` or the Facebook completion callback. They probably already reward only on completion, but that still needs a look.

For answer checking, `jawaban.getText().toString()` is compared as-is. The field already forces uppercase through `InputFilter.AllCaps`, so case isn't the issue, but whitespace is. Calling `.trim()` before comparing fixes it. I'm not trimming inside the EditText, because that would interfere with the user's typing.

In the success branch, `database.update("level", ...)` runs and the handle is never closed. I'll close it right after the update, since nothing later in that branch seems to use `database`. I still need to confirm that. If `database` is a field that other code reuses, closing it here would break a later check. The dialog and interstitial code that follows doesn't touch it.

To test this: stub Facebook and Unity as not ready and AdMob as loaded, then confirm the AdMob video shows and the help dialog closes. With all three not ready, the toast should appear and the dialog should stay open. A Unity finish with SKIPPED or ERROR should show no clue dialog, and COMPLETED should show it. The answer typed with surrounding spaces should still be accepted, and row '8' should still get status "true". Rotating the activity or finishing it should leave no leaked listener, so a Unity finish afterwards doesn't touch the destroyed instance.